The style detail screen no longer compiles. The fragment and the classes built around it (the overflow-menu listener, the card visibility and impression listeners, the model builder) use different names for the same shared state and actions. Several members those classes need are private. The fragment also still calls older forms of the toast helper, tooltip, screenshot detector, share screen, impression tracker and reactions view model. The screen should build again and keep its behaviour: scroll-depth and dwell-time tracking, the one-time recommend event, ad exposure, sharing, editing and deletion.

Today StyleDetailFragment holds the scroll and impression state privately: lastPosition, the tooltip, trackedIds, and the cardEnterTimes map of style id to position and enter time. Helpers such as overviewIcon, launchCommentDetail, showEditor, shareStyle, postAdvertisement and trackScreenTime are private too. The companion's image sizes are private as imageSize and imageHeight. The helper classes reach into the fragment by other names. In the listeners I'm updating alongside it, the running count appears as recommendStyleViewCount and maxVisiblePosition, the start-time map as impressions, impressionStartTimes and mapScrollImpressionListItemIndex, and the dwell report as dispatchScrollImpression and trackImpressionDuration. None of these names exist on the fragment, so nothing links.

I'm treating the fragment's existing names as the ones to keep and making them internal, not private. lastPosition, cardEnterTimes, trackScreenTime, postAdvertisement, showEditor and args already carry the meaning the listeners need. Adding a wrapper for each name a listener happens to use would leave several names for one map and one counter. The one missing piece is the once-per-fragment flag for ViewDetailRecommendStyleEvent. The listeners call it isViewTracked, hasClickRecommendedStyle or recommendStyleEventSent, so the fragment gets a single recommendStyleEventSent. The old hideShare field is never read, because showOverflowMenu takes hideShare as a parameter, so it goes. The companion sizes become IMAGE_CARD_WIDTH_S and IMAGE_CARD_HEIGHT_S so the model builder can use them. Probably ModelBuilder also needs the fragment instance, so I pass ModelBuilder(this) instead of the constructor reference.

The rest is catching up with current APIs. showToastRes becomes showFragmentToast. ScreenshotDetector.instance becomes ScreenshotDetector.relay. TrackerHolder.getImpressionTracker() becomes the impressionTracker property. ShareActivity.start now takes mobileShareUrl, webUrl, title, itemId and screenName, and I map the same values onto them. The share base URL now comes from TorteFenApp's remoteUrls.webShareLandingUrl, with the same hard-coded fallback. The reactions view model's pause and resume hooks become disposeAll and observeStyleEvents. The overflow menu uses StyleDetailMenuListener, which now calls deleteStyle, showEditor and eventTracker.

Some edge cases need care. The two Async `when` blocks must be exhaustive, so the first one's Uninitialized branch becomes `else`, and the delete-result block gets an empty `else`. In the scroll listener, `tooltip` could resolve to the wrong receiver inside the anonymous OnScrollListener, so I qualify it with this@StyleDetailFragment. The tooltip now exposes a non-null tooltipView in place of the nullable contentView. Its dismiss no longer takes a force flag or callback, so `tooltip = null` runs right after dismiss() returns. The comment about clearing in the dismiss callback will then be stale and should be reworded.

Other files need a look too. The StyleCardVisibilityListener comment still mentions contentBloader, though the code now posts the ad id directly. ImpressionTracker and StyleImpressionListener take nullable StyleReactions, and whatever builds them, probably ModelBuilder, has to match. StyleDetailMenuListener maps onFlagChanged to setLiked, and I should check whether that call is really meant for the flag.

A test should pin down the behaviour that survives. A VISIBLE event at a given position raises lastPosition to at least position + 1 and never lowers it. The recommend event is tracked only once per fragment. A repeated VISIBLE overwrites the start time. INVISIBLE without a start entry reports nothing, and a second INVISIBLE reports nothing. trackScreenTime drops views shorter than 500 ms. The share URL is the base plus "/styles/<id>", and the fallback is used when no base is configured.